The shared update binder that several DAOs use for their update and upsert paths does not fit the current code. It subclasses and overrides members with unclear names instead of Room's update adapter. It expects recording and route-recording owners to carry a converters object, which `DradeToStore` no longer has. It also still uses old entity field names. Updates should compile against the real Room and kotlinx.serialization APIs, bind today's entity fields, and write stops and notes as JSON text that the readers in the query classes can decode again.

Today `EntityUpdateBinder` extends a class called `g` and overrides `b()` for the SQL and `a()` for binding. Blobs go through `statement.o`, and lists are serialized through `b_2.d.c(d_2(serializer, 0), value)`. All of these names are unclear to me and none of them is Room's `EntityDeleteOrUpdateAdapter`. For kinds 1 and 3 the binder casts `owner` to `RecordingDaoImpl` or `DradeToStore` and calls `converters.C` and `converters.B` to encode stops and notes. `DradeToStore` is dropping its `i_2` converters field, and the readers in `RecordingSessionQuery` and `DradeToQuery` are moving to `Json.decodeFromString(ListSerializer(...))`. If the binder keeps the converters, it loses its dependency, and it may also write a format the readers no longer parse.

I am basing the class on `EntityDeleteOrUpdateAdapter<Any>` and overriding `createQuery()` and `bind()`. That lets `DradeToStore` pass it straight into `EntityUpsertAdapter` next to the insertion adapter. Binding uses the plain `SQLiteStatement` calls, with `bindBlob` wherever `o` was used. For JSON I use `Json.encodeToString` with `ListSerializer`, aliased to `d_2` so the call sites stay short. This covers the session notes and stops, the tile download summaries, and the `LocalDradeToStop` and `LocalDradeToNote` lists for kinds 1 and 3. The encoding then mirrors the decoding in the query classes exactly, and kinds 1 and 3 no longer need their owners at all.

The owner could have kept a converters helper that wraps Json. I am not doing that, because it would bring back the coupling that just got removed from `DradeToStore`, and the readers already call Json directly. Kind 2 still needs the owner for `fromRouteType`, and the tile branch still needs it for `TileDao.tileTypeToString`, so those two casts stay. Kind 4 moves to `RouteTilesDownloadDao.statusName`, `typeName` and `failureReasonName`, which take no owner. That means the `RouteTilesDownloadDao_Impl` cast goes too.

The entity renames have to line up. In kind 0, `sessionId` becomes `id`, at index 1 and again at the WHERE key at 31. If only one of them moved, the update would hit a different row, so both change together. `LocalTile` now exposes `z`, `x`, `y`, `type` and `tile`, and the tile data is still bound unconditionally. `travelLengthMeters` in kind 3 and `fileSizeKbs` in the tile branch get `.toLong()`, which suggests they are now `Int`. I should check their declarations. The import of `LocalNavigationSessionNote` moves from `models` to `app.cache.local`. Since the placeholder counts in `createQuery()` do not change, the bound indexes stay as they are.

There are a few edge cases. A null `tileTypeDownloadResults` must still become SQL NULL rather than an empty JSON list. Nullable name, preview and compressed fields keep their `bindNull` branches. Enums are still written by `.name`, which matches `LocalDradeToSyncStatus.valueOf` and `LocalDradeToStatus.valueOf` on read. One risk remains: rows written by the old converters may not be the same JSON the default `Json` instance produces. Before shipping I need to check whether existing databases hold stops and notes in another shape, and whether the default `Json` settings, such as unknown keys, suit these models.

Tests should cover the following:
- A round trip for kinds 1 and 3: update a recording with several stops and notes, then read it back through `RecordingSessionQuery` and `DradeToQuery`, and expect equal lists.
- A kind 0 update that changes only the targeted session, by `id`.
- A tile download update with null results, which should store NULL.
- A tile update that keeps the blob bytes and the coordinates in the right columns.
- A check that for each kind the number of bound indexes matches the placeholder count in `createQuery()`.